WaterSceneElement and several other scene elements, such as ListeningLayer, each declare the same three fields (bitmaps, publisher, kind). Each also repeats the same constructor body that assigns them and passes 0 to SceneElement. This copy-pasted boilerplate is easy to let drift. The wanted outcome is to define this shape once, with no change to drawing behaviour or to the public fields callers read.

Today WaterSceneElement extends SceneElement directly. It declares public final fields for the WallpaperBitmapEngine, the ListenerRegistry and the kind. Its constructor calls the SceneElement constructor with a trailing 0 and then assigns the three fields. ListeningLayer has the identical shape, and probably other elements do too. I'll introduce an abstract base in app.scene that extends SceneElement. It owns those three public final fields and does the assignment and the 0 in its constructor. WaterSceneElement then extends it, and its constructor just forwards all seven arguments. It keeps the same signature, so callers are unaffected.

I prefer a thin base class over a helper or a holder object. Subclasses and any outside readers can still use this.bitmaps, publisher and kind under the same names. The overridden draw method in WaterSceneElement stays as it is and needs only a look to confirm it reads those inherited fields. The import switches from SceneElement to the new base. A test should pin down that the fields are still set and that the drift drawing for kinds 0 and 1 does not change.